The theme detail screen has several rough edges. When loading a theme's details returns an unsuccessful response, nothing useful appears: the user gets no error and no way to retry. Prices can come out wrong. A price such as 10.05 loses its ".0" and reads as 105, and in locales that use a comma as the decimal separator a whole-number discounted price keeps its ",0". The screen can also misbehave after it closes or is reopened with a new intent. Details should fail visibly and offer a retry, prices should read correctly everywhere, and reopening or leaving the screen should behave cleanly.

In the detail request callback, `DetailActivity` binds the theme and schedules message 1 only on success. Any other result falls through silently, so `statefulLayout` probably stays in its loading state for good. I'll add an else branch that calls `statefulLayout.showError` with the existing `retry(view)`. That gives failures the same recovery path as other errors and avoids adding a separate error UI.

The prices use `replace(".0", "")`, which strips every ".0" anywhere in the string. For the list price, formatted with `%s`, a value like 10.05 becomes "105". I'll anchor the strip to the end with `\.0$`. The discounted price uses `%.1f` with `Locale.getDefault()`, so the separator can be a comma, and the pattern there must be `[.,]0$`. The same `%.1f` pattern is used in `QrCodeDialogFragment` and `ActivateDialog`, so those change to match. I'm leaving the `%s` line with a dot only, on the assumption that `String.valueOf` on a number always uses a dot; that still needs a look.

For lifecycle, the `TOUCH_EFFECT` QR code load uses `Glide.with(this)`. If the activity is finishing or destroyed when that runs, Glide can reject the load or drop the callback. The listener's work should still finish, so the application context fits better. I'll add `onDestroy` to call `downloadTask.unRegister(theme.getUuid())` so download callbacks stop reaching a dead activity. That relies on `theme` being set whenever `downloadTask` is non-null, which I should confirm. `onNewIntent` should call `setIntent` so later `getIntent()` calls see the new extras, not the stale ones. Tests should check three things: a failed detail response shows the error state and retry reloads the theme; the price text is right for values like 10.05 and under a comma locale; and a second intent is what `getIntent()` returns.